MatriculaHibrida has no record of which database column feeds each of its fields, so it cannot be filled from query results through the shared column-alias mapping. Each field should be tied to its legacy column name so the class maps like the other academic models.

Right now MatriculaHibrida is a plain serializable bean. Its six private fields have getters and setters, but nothing says that codigoInstituicao comes from COD_INST or that usuario comes from NOME_USU. Any code that fills it by column name has no way to connect the abbreviated legacy columns to the Portuguese field names. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, so I am adding it on each field and not writing mapping code by hand in a DAO.

The aliases follow the convention already used for the same concepts in the other models: COD_INST, RGM_ALUN, ANO_LETI, SEM_LETI, SITUACAO and NOME_USU. Types and accessors stay as they are. I should still check that the real table uses exactly these column names, especially SITUACAO and NOME_USU for situacao and usuario. A test should fill a MatriculaHibrida from a row keyed by these aliases and check that every field is set, including the String usuario.